The dashboard screen is hard to read and maintain. The action bar, ad banner and exit dialog are driven through unclear single-letter calls such as g().a(...), adView.a(...) and a chain of .a/.b/.c/.d on the dialog. SweetAlertDialog is imported from an unexpected package path. Several helper calls likely don't match the names those helpers expose elsewhere in the project. The screen should use the real, descriptive library and helper APIs, matching the other activities being cleaned up. Behaviour must stay the same: the same title, the same ad visibility rules, and an exit dialog that only finishes on confirm.

Today the dashboard activity reads like a puzzle. setupToolbar calls g().a(R.string.app_name). setupAds loads the banner with adView.a(AdManager.buildAdRequest()). showExitConfirm builds a SweetAlertDialog through .a, .b, .d, .b, .c and .a in sequence, and dismisses with dialog.a(). The dialog class comes from com.ontbee.legacyforks.cn.pedant.SweetAlert. It is unclear which call sets the title, which sets the cancel text, and which listener is cancel and which is confirm. That makes the exit flow risky to touch, and the comment there says the confirm listener is the only path that calls finish().

The other activities are getting the same treatment. MainActivity, PracticeActivity and StudyActivity move to setSupportActionBar, getSupportActionBar().setTitle, AdView.loadAd and the cn.pedant.SweetAlert.SweetAlertDialog builder with setTitleText, setContentText, setCancelText, setCancelClickListener, setConfirmText, setConfirmClickListener and dismissWithAnimation. I follow that mapping here so every screen speaks the same API.

The mapping comes from the sibling activities, not from guessing letters. In the old MainActivity chain, .a takes the title string and .b the message. .d takes the "no" text, followed by a .b listener that only dismisses. .c takes the "yes" text, followed by an .a listener that dismisses and finishes. This dashboard chain has the same shape, so .d/.b become the cancel text and cancel listener, and .c/.a become the confirm text and confirm listener.

I keep WARNING_TYPE as the dialog type, and I keep finish() only in the confirm callback.

The helper calls need care too. PracticeActivity already calls AdManager.getAdRequest(), so buildAdRequest becomes getAdRequest. I also switch AdManager.isEnabled to isValidAdUnit, NetworkUtils.isConnected to isNetworkAvailable, and ActivityNavigator.openInformation to openAppInfo. I still need to confirm those are the names the helper classes actually declare, and that isValidAdUnit("ads_enabled") means the same "is this ad slot turned on" check. If it checks something different, the banner could start showing or hiding unexpectedly.

updateAdVisibility keeps its rule: VISIBLE when the network is available, GONE otherwise, so an offline banner gives up its layout space. setupAds still shows and loads the ad only when the flag passes, and sets it to GONE otherwise.

Beyond this file, the project's dependency on the SweetAlert library has to resolve to the cn.pedant.SweetAlert package. The action bar support classes must expose the standard names. Any other screen still using the old import path will break once that path is dropped. The first check is that the project builds.

Behaviourally, a test should pin down three things. Pressing back opens the exit dialog with the title, message, yes and no strings. "No" dismisses and leaves the activity running. "Yes" dismisses and finishes. Ad visibility should also be checked: GONE offline, and when the flag is off, VISIBLE with a load request otherwise. The toolbar title should equal app_name.